In the map screen's scale-ruler code, the local variable holding the map view's pixel width is called `height_in_px`, even though it is read from `mapView.getWidth()` and divides a longitude span. The misleading name makes the ruler-distance formula hard to check and easy to break. Please give it an accurate name without changing the ruler value shown.

When the camera move finishes, the handler works out `metr_in_px` as 60 times the map's scale factor. It takes the map view's pixel width from `mapView.getWidth()`, but stores it in a variable named `height_in_px`. It gets `view_width` as the longitude difference between the visible region's top-right and top-left corners. Then it sets `visible_ruler_width` to 111120 times the cosine of the camera target's latitude, times `view_width`, divided by that pixel count, times `metr_in_px`. The maths is correct, because a horizontal degree span divided by horizontal pixels gives degrees per pixel. Only the name is wrong, and it invites someone to "fix" the code by switching to `getHeight()`.

I'm renaming the variable to `width_in_px` and using it in the formula, with no change in behaviour. Switching to height would be wrong, since the span is east–west. Nothing else in this block reads the variable, so the rename is self-contained. Any test should confirm the ruler text is unchanged. The comment's example of 0.01°, 1000 px and scale factor 2 giving 133 m at the equator makes a good fixture.